The target dialog no longer compiles because the frame pin data it reads has had its ball, target and stand fields renamed. It needs to build again and still show each frame's ball name, target and stand exactly as before.

Today the dialog loops over fpList and builds one detail string per FramePinData. It looks up the ball name through BallTable.getBallName(ctx, fp.ballId). It then prints target[1] and stand[1] 1-based, showing "---" for -1, and also "---" for an empty ball name. Those fields no longer exist under those names. The arrays are now targets and stands, and the value that holds the ball reference is timeB. That name is unclear to me. Since it goes straight into getBallName, it probably carries the ball id, but I still need to check FramePinData to be sure I'm not passing a time value.

The fix is only to point at the new names. I won't add an adapter or a getter here, because the display logic itself stays the same: the same index 1, the same -1 check, the same +1 offset and the same "---" fallbacks. The edge cases stay the same: no target, no stand, and an unknown ball that gives an empty name. A test should fill FramePinData with a known ball, a target of 4 and a stand of -1. It should then check that the detail text shows the ball name, 5 and "---". Other readers of these fields probably need the same rename.